The sound-category adapter is written against unclear short names: a base class `RecyclerView.d_2`, holder type `a0_2`, overrides `h`, `g` and `c`, and a `datepicker.e_2.a` inflate helper. These don't line up with the normal RecyclerView API that the fragments using it are moving to. It should be a standard RecyclerView adapter with the same grid items and behaviour, so the sound list keeps working and the code stays readable.

Right now SoundAdapter extends `RecyclerView.d_2` and overrides three single-letter methods. `h` inflates `R.layout.recycler_music` through `com.google.android.material.datepicker.e_2.a` and wraps the view in an ImageViewHolder. `g` binds one ExerciseInfo, and `c` returns `items.size()`. SoundListFragment now stores its adapter as a plain `RecyclerView.Adapter` and calls `setAdapter` with it, so this class has to be a real `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its overrides need to be `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, or `@Override` won't compile.

For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.recycler_music, parent, false)` rather than a date-picker utility whose meaning is unclear. I keep the same layout and the attachToRoot=false. Binding and the count stay as they are. The count must keep reading the shared `items` list, because the fragment's onResume clears and refills that same object in place. Other adapters such as WorkoutPlanAdapter and WorkoutAdapter probably need the same treatment, which still needs a look. A test should check that the grid shows one cell per item and that the count tracks the list after a refill on resume.